In the signed-in contacts test, the contact-detail check reads the mail intent through an extra local, `shown`, that only repeats `detail`. This makes a reader wonder whether a second screen is involved. The test should read the intent from `detail` directly and keep the same assertions.

The test opens a contact's detail screen and clicks the first phone entry. It reads the call intent from the application's shadow and asserts `tel:13800000102`. Then it assigns `detail` to a new `Activity` local called `shown`, clicks the first email child, and reads the next started activity from `shadowOf(shown)`. `shown` is only an alias for `detail`, so the extra variable adds nothing. It even suggests the email click moves to another activity, which the code does not do. I'll drop the local and call `shadowOf(detail)` directly. Behaviour stays identical because it is the same object.

The other rename work in the same pass (the `Ui`-prefixed test classes, the `main`/`app` naming, the `RESULT_CANCELED` constant) is the same kind of readability tidying. The assertions stay the same: the mail intent still targets `MessageCompose`, and its `EXTRA_TO` still addresses 李四. That way the test still pins down that the built-in client opens compose for this contact. I should check whether the `Activity` import in this file is still used elsewhere before leaving it in place.